Every place that emits a layout node holds the node constructor in a local typed as a project-specific factory type, such as uinode.NodeFactory here and other factory names in other files. The field that supplies the constructor and the createNode call it feeds appear to work with a plain no-argument function. That makes the local's declared type a mismatch and the emitters inconsistent. The wanted outcome is that every node-emitting site, in this profile screen and in the other screens, holds the constructor as a generic zero-argument function. Node creation and reuse should behave exactly as before.

In this profile screen, each layout node (the loading box, the rows and the weighted column) is emitted the same way. The code reads the compound key, the current locals and the materialized modifier. It then copies uinode.NodeSetters.factory into a local declared as uinode.NodeFactory, calls composer.beginNode(), and calls composer.createNode with that local when composer.inserting is true. The only problem is the local's declared type. The constructor and createNode probably deal in a kotlin.jvm.functions.Function0, so a dedicated NodeFactory type either no longer matches what the field holds or is just an extra name for the same thing.

The fix is to declare these locals as kotlin.jvm.functions.Function0 and leave the rest alone. I could add a cast, or keep NodeFactory as a thin alias that extends Function0. That would leave two names for one concept, and other emitter files still declare their own variants: node.NodeFactory, node.ComposeUiFactory, w0.ComposeLayoutNodeFactory. Using Function0 everywhere removes that drift. In this file the references are fully qualified, so no import needs changing. Files that import the factory type need that import swapped for Function0, and each should drop the old import so nothing unused is left behind.

The same pattern appears in several other emitter files, some using startReusableNode instead of beginNode. Each needs the same change to its locals. I also need to search for any remaining references to the old factory types. If none are left, those types can probably go, but I should check that first. The reuse branch and the calls after node creation stay as they are in every file.

A test should render the profile screen in its loading and loaded states and confirm that nodes are created on first composition. On recomposition with composer.inserting false, it should confirm that createNode is not called again and the existing nodes are reused. The module must also still compile cleanly with the new declarations.